An exam today records only its current workspace, held in cloudId. It cannot say which other workspaces it may move to, or which archive or linked record it belongs to. Code that moves exams between workspaces or ties them to an archive needs that data on the exam itself.

The Exam model tracks its workspace only through cloudId, and findProfile() looks the workspace up by that value. Nothing stores the other workspaces the exam could be moved to, and nothing stores an archive id or a linked id. I add a RealmList<String> of workspace ids with only a getter, and two plain string fields, archiveId and linkedId, each with a getter and setter. I don't add a separate current-workspace field. Instead, setWorkspaceId writes through to setCloudId, so findProfile() keeps working with no second field that could drift out of step. The list should hold only the other workspaces, with the current one kept out of it, and I say so in a comment.

Adding Realm fields probably needs a schema version bump and migration, which I still have to check. A test should confirm that setWorkspaceId changes getCloudId. It should also check that archiveId and linkedId accept null and read back unchanged.